The body fat, BMI and BMR/TDEE calculator screens each build the same page by hand. Each has a scrolling column with the app background and screen padding, the input rows, a metric/imperial switch row, and then the result rows. Flipping the switch clears height and weight and recalculates. Because this code is copied three times, any fix or styling tweak to the page or the units switch has to be made in three places, and the copies can drift apart. I want the three screens to share one page layout so they look and behave the same.

In BodyFatContent today I build a Column with fillMaxSize, the LocalAppColors background, verticalScroll and the Dimens screen padding. Inside it I loop over viewModel.selectedIndices to draw the input BodyCompositionPanels. Then comes a Row with a Text reading metricUnits or imperialUnits, a HorizontalSpacer and a Switch. After that I draw the highlightedIndices panels. The Switch's onCheckedChange blanks the measurements whose key is "H1", "H2" or "W", calls setMetric and then onCalculate. The BMI screen and BmrScreen repeat this almost word for word. The view model accessors, the functions that draw the rows, the field that H1, H2 and W are matched on, and the name of the recalculation call differ.

I'll pull this into a shared HealthPage composable in app.compose. It takes the current metric flag, the list of cells, an onMetric callback, and two composable slots, one for the inputs and one for the results. The clearing of H1, H2 and W moves into HealthPage so that it happens before onMetric runs. Each screen's callback then only does setMetric followed by its own recalculation. I prefer this over passing the whole view model, because the three view models don't share a type: isMetric versus isMetricSelected, onCalculate versus submit, and measurements versus categories versus inputFields(). Passing plain values and lambdas avoids forcing a common interface on them.

One difference to check: BmrScreen filters its fields by `it.id`, while the shared version filters by `it.key`. I need to confirm that the ProportionItemState items returned by inputFields() carry the matching key, or the BMR clearing will quietly stop working. In this file, Column, background, fillMaxSize, the scroll imports and Switch are no longer used and should go. Row, Text and padding probably remain for the header. A test should check that toggling the switch empties H1, H2 and W but leaves the other cells alone, that setMetric runs before the recalculation, and that the label follows the metric flag.